The award detail screen's click handling reads the shown award from `activity.award`, while other code on that screen reads it as `activity.awardInfo`; AwardRequestCallback, for example, builds its success message from `activity.awardInfo.name`. The listener and the activity disagree about where the award lives, so the screen does not build cleanly. The action button and the share button must act on the same award the rest of the screen uses: open its target page or screen, start recharge, or share its id, picture, name and detail.

AwardDetailClickListener handles three views. The home button goes to the main page. `tv_shake` opens the award's target: a WebActivity when `innerClassName` contains "http://", then either `openRecharge()` for type "recharge" or an explicit intent to the class named by `innerClassName`, with `innerParams` applied or the award itself put in as "extra_param". `iv_right` copies the award's id, picture, name and detail into a `ProductParser2.Product` for ShareDialog. Every one of these reads goes through `activity.award`. AwardRequestCallback on the same screen reaches the award as `activity.awardInfo`, so the listener points at a name that callback does not use.

I will point the listener at `activity.awardInfo` and not add a second field or an `award` alias on the activity. Two fields for one object could drift apart; one could be filled from the server response while the other stays null. Using one name keeps a single source of truth. The listener's behaviour stays the same: the same branches, the same extras ("extra_pagesource", "extra_param"), the same `applyParams` call. Only where the award is read from changes. AwardObjectCallback also deducts `activity.award.scoreRequest` from the user's score after an exchange, so it needs the same rename, or it will subtract from a different object. I should check the rest of the activity for other `award` reads.

A test should open the award detail screen, probably AwardDetailActivity, with a known award through the Robolectric App harness. Tapping `tv_shake` with an http target should start WebActivity with that URL as "extra_param". A class-name target should start that class. A "recharge" type should go to recharge. Tapping `iv_right` should open ShareDialog, and the product should carry the award's id and name.